The entity rendering test in UmModTest records render type names verbatim, for example "entity_cutout_no_cull", and compares them against a long hard-coded string. That couples the test to the exact naming the game library uses for its render types, so a change to that naming breaks an otherwise valid test. The assertion should describe each mob by its cutout or eyes layer, texture, scale and animation without depending on the "entity_" prefix. Separately, spawnEggsCreateTheirMobs declares a checked exception it does not need, and that declaration should be dropped.

The render test walks every registered entity type, renders it through a stub that captures each render type passed to the buffer callback, and checks that the texture exists. It then records a token made of renderType.name(), a colon and the texture path with "textures/entities/" and ".png" stripped. Those tokens are joined per entity with extras such as the "x2.0" scale and "animated", and the whole map is compared to one expected string. Today that string contains "entity_cutout_no_cull" and "entity_cutout". So the test checks the library's internal spelling of a render type, which is an incidental detail, and not only the fact that the mod chose a cutout or eyes layer.

I want to normalise the name where it is recorded. I'll strip "entity_" with a plain String.replace before building the token, and keep the regex replaceAll only for the texture path. The other option is to keep the prefix and edit the expected text every time the naming moves, but that is the churn I'm trying to get rid of. Matching on some render type identity object is another option, but that object may not be stable or easy to compare. The eyes layer already records as "eyes:" with no prefix, so after stripping, the cutout and eyes entries read the same way. If a prefixed name ever comes through, stripping makes it match too.

One edge case is that replace removes "entity_" wherever it appears, not just at the start. None of the current names have it in the middle. Each texture path is still checked with assertTrue(resource(...)) before its token is recorded, so stripping the prefix does not weaken the check that the texture exists. The expected string changes only where the prefix is dropped: "cutout_no_cull" and "cutout" stand where the prefixed forms were. Ordering, scales, the bullet and mummy_eye projectile entries, the empty "tt=" entry and the "animated" markers stay exactly as they are.

Separately, spawnEggsCreateTheirMobs declares throws Exception, which its body doesn't need, so I'll drop it. That leaves the test pinning down the layer kind, texture, scale and animation for each entity type, without tying it to the library's render type prefix.